The transfer, conference, consult and make-call request classes identify every message field by a bare number: 50, 53, 6, 11, 9, 13 through 22, 51, 77, 78, 46, 82 and 83. These numbers appear in the encoding constructors, the decode switch and the required-field check. The same tag is repeated across several request classes, so a reader can't tell what a field is without a lookup. A typo would slip through silently. I want each tag referred to by a descriptive, shared name, with identical wire behaviour, so the request classes agree on one definition of each tag.

Right now the transfer request writes literals like (short) 50, (short) 53 and (short) 9 whenever it builds a field in the encoding constructor. In the decode loop it compares mfield.tag against 9, 82 and 83. It then switches on the tag with case labels 50, 53, 6, 11, 13–22, 51, 77, 78, 46, 82 and 83. At the end it calls mfields.containsKey((short) 50) to enforce the required active connection device ID. The same numbers appear in the conference, make-call and consult requests. Nothing connects the 50 in one class to the 50 in another, and only comments explain what a number means.

I want one named constant per tag, defined once in a place all these request classes share. The obvious home is probably the common interface or base type they already implement or extend, which still needs a look. Each literal then becomes a name: ACTIVE_CONN_DEVID_TAG, HELD_CONN_DEVID_TAG, AGENT_INSTRUMENT_TAG, DIALED_NUMBER_TAG, UUI_TAG, CALL_VAR_1_TAG through CALL_VAR_10_TAG, FACILITY_CODE_TAG, AUTHORIZATION_CODE_TAG, ACCOUNT_CODE_TAG, CALL_WRAPUP_DATA_TAG, NAMED_VARIABLE_TAG and NAMED_ARRAY_TAG. I could instead use per-class private constants or an enum. Private constants would keep the duplication across classes. An enum would break the switch on a short tag and the short-keyed map, so plain static final constants fit the existing code best.

The type of these constants matters. They have to be static final short with literal initialisers. That makes them compile-time constants, which the case labels need. It also makes them box to Short when passed to mfields.put and mfields.containsKey. The existing comment warns that an Integer 50 key would never match the Short keys in mfields. If ACTIVE_CONN_DEVID_TAG were declared int, containsKey would always be false and every decode would throw "Required Data(ACTIVE_CONN_DEVID) missing". The compiler would not catch that. The same applies to the field constructors, which currently take a short tag argument.

Behaviour must not move. The size limits of 64 and 40, the 131-byte cap on user-to-user info, and the special handling for wrap-up data stay as they are. The named-variable and named-array paths and their count checks also stay. Only the spelling of the tag changes. The comment noting that tag 50 is always added and treated as required by the decoder stays accurate with the constant in place. Each constant's value has to be checked carefully against the old literal, especially for the run of call variables 13 to 22, where an off-by-one would swap two variables without any error.

Beyond this class, the conference, make-call and consult requests get the same substitution in their constructors. I'll search the rest of the request and event classes for remaining (short) literals. I'll also make sure no class already declares a conflicting field with one of these names, which would shadow or clash with the inherited constant.

For tests, I want round-trip checks: encode each request with every optional field set, decode the bytes, and confirm each getter returns its original value. That pins the tag numbers to the right fields. A decode without tag 50 must still throw with E_CTI_REQUIRED_DATA_MISSING, and a decode with it must succeed, which guards the Short boxing. Byte-level comparison against known-good encodings for a few messages would show that the wire format is unchanged.